On the transfer amount screen, entering an amount that cannot be read as a whole number (stray characters, or a number too large for a long) crashes the app when the minimum-amount check runs. The user should instead see the usual amount error on the field and keep the keyboard focused there.

In the validation method, once the empty-amount case is handled, the next branch calls Long.parseLong on the input text after stripping both "," and "٬" separators, then compares the result against 5000 for IRR and against an IRT threshold. Nothing guards that call. Any text that Long.parseLong rejects throws a NumberFormatException out of the validation method instead of returning false. Possible causes include a decimal point, other characters the input allows, or a value that overflows a long.

I'll add a branch ahead of the minimum check. It tries the same separator-stripped parse, and on failure it sets error_amount on amountLayout, enables the error, focuses the input with the keyboard and returns false, like the neighbouring branches. I'm keeping the parse in a small helper instead of wrapping the whole if-chain in a try/catch, because that keeps each branch's error handling explicit. The later branches still parse again, which is harmless. Tests should cover non-numeric text, an overflowing value, and a valid amount with either separator still passing this check.